The HTTP client that AppServices builds, and ApiClient receives, is typed as HttpUrl. That name describes a URL, not a configured client with timeouts. Readers mistake the field for an address. The client type should carry a name that says what it is, and every holder of it should agree.

AppServices builds a request builder, sets connect, read and write timeouts, and wraps it in a new HttpUrl that it stores in the public httpClient field. ApiClient takes that same object as a constructor parameter named baseUrl and keeps it in its own httpClient field. The object is really a network client with timeouts. Calling it HttpUrl, and naming the parameter baseUrl, pushes readers toward thinking it is an address.

I'll rename the type to NetClient and not just rename variables, because the type name is where the confusion starts. Variable names alone would leave it in place. This means updating the AppServices field and its constructor call, and changing ApiClient's field and constructor parameter to NetClient httpClient. Other places that reference the type by name probably need the same update, and I still need to check them. Behaviour should not change. A test only needs to confirm that AppServices still builds and hands the client to ApiClient.